Button fields on a form do nothing when tapped. They should open their web pages. A web application should appear behind its start-up advert when the user's "startup_adv" setting is on, and without the advert when it is off. Buttons are part of many forms, so this matters.

The button click listener in the `unnamed` package already calls `DensityUtil.canProceed(context)` before it runs a 260 web application in mode "1" or "0". That check decides whether there is a network to load the page from. `DensityUtil` has no such method yet; it only has layout and size helpers like `fitWidth` and `getLayoutResId`. So I am adding a static `canProceed` that asks `ConnectivityManager` for the active `NetworkInfo`. It returns true only when that info is non-null and `isConnected()`. With no network at all, `getActiveNetworkInfo` returns null, which is why the null check is there.

I am putting the check in `DensityUtil` because the listener already calls it there, and I don't want to add a separate utility class just for this. Other work goes with it. `ActionView` needs a BUTTON case. `HtmlModeController` needs `runActionWithMode`, which passes "&Mode=" into `openWebMode`. `main` needs `getSettings(Activity)` to read `startup_adv`. The test should pin down that a 250 button opens `HtmlModeActivity`. It should also check that a 260 button opens `PhoneGap` with the `advInfo` extra, and without that extra once the preference is false.